The shuffle screen's view model does not read as ordinary Kotlin. Its swipe directions use an unclear type, `hd.b_2`, rather than the card stack library's direction type. Its Rx chains call one-letter methods such as `Single.i`, `.n` and `.k`, and the no-op branch of the favourite flow goes through an unclear helper, `e_2.a`.

It should use the card stack library's public direction type and the standard RxJava operators. It should also line up with the shuffle activity, which now implements the library's card stack listener.

Behaviour must stay the same. The goal is code that is readable, maintainable and builds against the published APIs.

Today `ShuffleViewModel` exposes `swipe`, `swipeDirection` and the drag and swipe handlers in terms of `hd.b_2`. Its constants `Right`, `Left` and a member `e` are used as the horizontal set of directions. The favourite-toggle pipeline builds its singles with `Single.i` and schedules with `.n(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())`. The branch where nothing needs toggling returns `e_2.a(Unit)`, imported from `a0.e_2`. Nobody can tell from these names what they mean, and they do not match the published card stack or RxJava APIs.

The shuffle activity is moving to `CardStackListener`. It receives `Direction` in `onCardDragging` and `onCardSwiped`, and it passes the list from `swipeDirection` straight to `manager.setDirections`. The view model therefore has to speak the same type. Otherwise the callbacks cannot forward their arguments and the subscription cannot hand its list to the manager.

I am replacing `hd.b_2` throughout with `com.yuyakaido.android.cardstackview.Direction`. `Right` and `Left` map to the library constants of the same name. The horizontal set becomes `Direction.HORIZONTAL`, which is already a list and fits `swipeDirectionSubject.onNext` directly. I could wrap `listOf(Direction.Left, Direction.Right)` myself, but using the library's constant keeps it identical to what the activity uses in `setupCardStackView`.

On the Rx side, the replacements are:
- `Single.i` becomes `Single.just`, with the existing type arguments kept.
- `.n` becomes `subscribeOn(Schedulers.io())` and `.k` becomes `observeOn(AndroidSchedulers.mainThread())`, so work runs on io and results land on the main thread.
- For the `e_2.a(Unit)` branch, the surrounding `when` must produce `Single<Result<Unit>>`. I am writing `Single.just<Result<Unit>>(Result.Success(Unit))`, which is clearly a success with no work done. That matches how the other branches build their results and lets me drop the `a0.e_2` import.

Both `when (currentItem)` blocks, in the current-item handler and in `handleSwipedCard`, get an empty `else` branch. They only cover `Intro`, `Venue` and `Completion`. Probably `currentItem` is nullable or the compiler cannot prove exhaustiveness, and the empty branch keeps the current behaviour of doing nothing in that case.

Inside `handleCardDragging`, the inner `when` already has an `else` for directions other than `Left` and `Right`. It still applies only when the current item is a `Venue`.

Other places need to follow:
- The activity switches to `Direction` and `manager.setDirections`.
- The activity reads `viewModel.shuffleItems`, so I still need to check that the view model exposes the items that way.
- Any other code that subscribes to `swipe` or `swipeDirection`, or calls the handlers, has to use `Direction`, which still needs a look.

A test should pin down the following:
- The intro and completion items emit `listOf(Direction.Right)` on `swipeDirection`.
- A venue emits `Direction.HORIZONTAL`.
- The completion item also sets `isButtonVisible` to false.
- Dragging `Left` on a venue emits on `decline` and `Right` emits on `accept`, with the dragging flag passed through. Any other direction, and any drag on intro or completion, emits nothing.
- `onAcceptClick` and `onDeclineClick` emit `Right` and `Left` on `swipe`.
- The favourite pipeline's no-op branch yields a successful result.
- The subscription still receives `Result.Error` when the venue details fail to load.